A few fragments are cluttered with one-use temporary variables, such as a local holding the service URL before building the WebService, or a local holding the question text before setting the label. The code should read more directly, with the same behaviour, so it is easier to maintain.

In VotingFrag, callInitWebService copies Global.Params.GET_QUESTIONS into a local serviceUrl that is used exactly once in the WebService constructor. Later, when a question loads, getQuestion() goes into a local string whose only use is lblQuestion.setText. Neither local adds meaning or gets reused, so I inline both. The request keeps the same URL, GET method, Base.class type and response code, and the label gets the same text. The null checks on questionObj and getqId() stay as they are. Evaluation order does not change, because each expression still runs right before its single use.

The same tidy-up fits the sibling fragments. SciProgrammeFrag has the same service-URL local and a one-shot layout manager variable. QuestionsFrag declares its WebService and adapter as raw types, and giving them the Base type parameter removes unchecked warnings. No behaviour changes, so existing fetch and display behaviour is what a test should confirm.